The shortcut login screen builds its agreement notice, and the confirmation dialog shown when the agreement box is unchecked, with the span library. It reaches that library's builder, text unit, clickable unit and link movement method through short, unclear names. Nobody can tell from the code what each type is, and the references should be checked against the library's real public API. Please make this screen, and the other screens that build spans the same way, use the library's proper class names. The visible text, colours, sizes and link behaviour must stay exactly as they are.

In this fragment the span library is used in two places. When the view is set up, a builder gets a grey lead-in sentence, two blue titles and a separator, all at size 12. Each title is bound to `viewHolder.tvTip` with either `openPrivacyPolicy` or `openUserAgreement`. The result of `d()` is then set on `tvTip`. When login is tapped and `checkBox` is not checked, a second builder makes the dialog message the same way. That message goes into `DialogUtils.showConfirmDialog`, and the dialog's message view gets a movement method so its links respond to taps.

The trouble is in the references, not the logic. The builder is `a_2`, the text unit is `c.f`, and the clickable unit is `c.b_2`. The movement method is reached as the fully qualified `cn.iwgang.simplifyspan.b.a_2.a()`. These names say nothing about what the types are. They probably do not match the package layout the library publishes either, which I still need to confirm against the dependency. What I want is `SimplifySpanBuild`, `unit.SpecialTextUnit`, `unit.SpecialClickableUnit`, and `other.CustomLinkMovementMethod.getInstance()`.

I will change only the type references and leave the chained calls alone: `b`, `o`, `n`, `c` and `d` stay as they are. That keeps the edit mechanical and easy to review, and it rules out changes to how the text looks. I could also drop the library and build the text with `SpannableStringBuilder` and `ClickableSpan`. That would change click handling and colour application in several places at once, so it is out of scope. Renaming the chained calls too would only be worth it if the library's signatures require it. I will check the library's signatures, but I expect these calls to stay as written.

Some details must survive the edit exactly. The first builder calls `o()` on both link units and the dialog builder does not, so that difference stays. The two builders also take colours in different ways. The grey comes from `resolveColor` in both builders, but the link colour is `R.color.color_0063df` in the tip and `com.biz.http.R.color.color_3059e7` in the dialog. Both handlers, the target view each clickable unit is bound to, the size 12, and the trailing `c("")` call all stay as they are. The movement method must still be set on `agreementDialog.getMessageView()` after the dialog is created.

The same short names appear in other screens, so they need the same edit. These are `PrivateManageFragment`, `GiftCardFragment`, `MemberPlusOpenFragment`, `PreviewPayTypeFragment` and `LaunchActivity`. Some of them use fully qualified names inline, such as the builder in `LaunchActivity` and `MemberPlusOpenFragment` and the clickable unit in `LaunchActivity`. A search on the import lines alone would miss those, so I will search the whole project for the old package fragments. Other screens may use the library as well, and they need to move together or the build fails.

Because this is a reference change, the most important check is that everything compiles against the library. Beyond that, a test should confirm that the tip text on `tvTip` is the four segments joined in order. Tapping each title should call `openPrivacyPolicy` or `openUserAgreement` respectively. With the checkbox unchecked, the dialog message should hold the five expected segments, and its message view should have the library's link movement method, so taps on the titles call the same handlers.